Each standings screen test starts its own MockWebServer. It calls ScreensTestSetup.apply(), points BaseConfig at the server, shuts the server down afterwards, and then asserts on the request path by hand. The polling helper lives in AflStandingsActivityTest, so the other standings tests borrow it from there. Responses are simply queued, which means a test only works if the screen fetches things in exactly the order expected. I want these tests to share one reusable way to serve a feed at a named path and to wait for the UI. That removes the duplication and makes each test state which feed it expects.

Right now AflStandingsActivityTest, StandingsActivityTest, StandingsTabActivityTest and StandingsFilterActivityTest each do the same things in @Before. They apply ScreensTestSetup, start a MockWebServer and set BaseConfig's base URL to the server's "/api/" URL. In @After they shut the server down. Each test enqueues a bare MockResponse. At the end it takes the recorded request and checks that its path, without the query string, is "/api/Stats/Standings". The static waitFor in AflStandingsActivityTest polls a Callable up to 500 times. Between checks it sleeps 10 ms and idles the main looper. The three sibling classes call it as AflStandingsActivityTest.waitFor, which is an odd place for shared test plumbing to sit.

I'll put all of this behind a JUnit rule, FeedServerRule, in the common ui.menu test package next to ScreensTestSetup. The rule applies the screen setup, owns the server's lifecycle and points BaseConfig at it. It also offers serve(path, body), which registers a response under a relative feed path such as "Stats/Standings". A rule fits better than a shared base class because these tests already differ in their own @Before. The three non-AFL classes still set Config.APP_ID from the app_id string, and that code stays where it is. A rule composes with it and doesn't force an inheritance chain. It also keeps the setup order correct without each class having to remember it.

Serving by path rather than by queue position also replaces the trailing takeRequest assertion. If the screen asks for a path nothing has been registered for, it gets no body and the wait condition never comes true. So the path check turns into a precondition of the test rather than a separate line at the end. I do need to decide what an unmatched path returns. Returning 404 is probably best, so a wrong URL fails clearly instead of hanging on an empty queue. Matching should ignore the query string, as the old split on "?" did. The polling helper moves onto the rule as static waitUntil, keeping the same looping and looper idling so timing behaviour doesn't change.

Once the rule exists, the tests no longer need their imports of After, MockWebServer, MockResponse, RecordedRequest and BaseConfig, and AflStandingsActivityTest drops its Callable and ShadowLooper imports too. StandingsTabActivityTest keeps its own ShadowLooper.idleMainLooper() call after the wait. The other screen tests that use the same pattern should probably move to the rule as well, and I still need to check which ones that is.

The assertions on rendered content stay exactly as they are: pinned team names, bold client team, segment switching, tab count and filter items. They act as the check that the rule serves the right body at the right path. If one of these tests passes after migration, the rule's routing and base-URL wiring are working.